In TelvobexOptimizedClient, the code that fetches an item's children uses misleading local names. The hidden-files flag is stored in a variable named as if it were a policy-management check, and the user ID is called a user name. Readers can misjudge what is passed to getAllFiles. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now the method casts the item to VZFile. It then reads getUser().showHiddenFiles() into a boolean called isManagedByPolicy and getUser().getUserId() into a String called userName. Both go to getDBDataStore().getAllFiles, with the boolean turned into 1 or 0. The comment above already says the query takes the hidden-files flag. The variable name contradicts that comment, and userName hides the fact that an ID, not a display name, is passed. That mismatch is what confuses readers.

I'm only renaming the locals to showHiddenFiles and userId so they match their getters. The calls, the argument order and the 1/0 conversion stay as they are. The redundant `== true` in the ternary is also left alone, so this stays a pure rename. No other file changes. I should check that nothing later in the method still uses the old names. Behaviour doesn't change, so no new test is needed. Existing tests of child listing with hidden files shown and hidden should still pass.